Some assertions in the purchase test drill into the JsGetProductsInfo reply with nested JSONArray lookups and compare only one inner element. The test should check the whole reply string at once, so a change to the success flag or the wrapping shape is also caught.

Right now the PurchaseTest check after buying the "premium_trial" subscription parses the JsGetProductsInfo answer into a JSONArray. It then takes the array at index 1, and the first entry inside that, and compares only that innermost array to the expected product tuple. That check can't see the leading element of the reply, or whether more product entries come back. It also reads awkwardly next to other assertions in the suite that compare raw answer strings. So I'll compare the full answer string directly, with the leading true and the single nested product entry ["subs","premium_trial","€4,99","0","3 days"]. That's simpler and it pins the whole envelope.

The risk is that the comparison becomes sensitive to exact serialization, like spacing or the escaping of the euro sign. The answer helper probably returns a compact JSON string, so the literal should match as written, but I should confirm that. In the same spirit I'll inline the temporary replies list in DeviceInfoTest and drop its now-unused List import.